The test suites each fake installed apps and the media provider in their own way. Some set applicationInfo on the PackageInfo and some leave it unset, and two separate Media providers differ in what call() returns. I want one shared way to declare an installed app and one shared media provider, so that every test sees the same device.

Right now FeedsBase has a package-private install(name) that builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. PlacesTest copies that code inline, and AccountsTest and PostingTest build a bare PackageInfo without applicationInfo. AccountsTest and PostingTest each declare a Media ContentProvider. PostingTest's version lists photos and returns a fixed content URI from call(). AccountsTest's version returns a file URI built from the argument, and its query returns null. I'm moving install into AppTest as a protected helper so that all subclasses, FeedsBase included, use the version that sets applicationInfo. FeedsBase then drops its copy and its pm imports.

Media also moves into AppTest as one static class. It combines PostingTest's photo listing with AccountsTest's file-based call(). Its photos list becomes public so tests outside the package can still fill it. References to PostingTest.Media or AccountsTest.Media elsewhere, including any manifest or setupContentProvider registration, still need a look. Posting tests that relied on the old fixed content URI from call() may need adjusting. The existing wechat and map tests should keep passing, now that applicationInfo is set everywhere.